The builder for the PC20 new Wi-Fi config component uses names like newBuilder, setAppComponent, setPresenterModule and setWifiConfigModule. These do not match the builder interface that callers are moving to, which uses builder(), appComponent, view and commonView. The PC20 component should follow the same naming so that activities can build it the same way they build the other screen components.

Today DaggerPC20NewWifiConfigComponent exposes a static newBuilder() that returns a PC20NewWifiConfigComponentBuilder. That builder overrides setAppComponent, setPresenterModule (takes a CallbackView) and setWifiConfigModule (takes a DeviceStatusView). The PC20NewWifiConfigComponent.Builder interface declares appComponent, view(DeviceStatusView) and commonView(CallbackView). The setters are marked @Override, so the builder no longer lines up with the interface. The other components (OperationalVideo, CommonWeb, Feedback) are being moved to the same unprefixed style. I will rename the entry point to builder() and the three setters to match the interface: CallbackView goes to commonView and DeviceStatusView goes to view.

I will keep the bodies as they are. Each setter still calls Preconditions.checkNotNull right away, so a null still fails at the call site. The fields keep their current names, presenterModule and wifiConfigModule, because build() reads them. Leaving the parameter names alone keeps the edit small, even though they now read oddly against the method names. Callers of newBuilder() and the old set* methods, probably in PC20NewWifiConfigActivity, need to be updated and still need a check. A test should chain builder().appComponent(..).view(..).commonView(..).build(), confirm the injection works, and confirm a null argument throws when the setter is called.